The user-status request and real-name authentication in AndroidToJs each build their own anonymous channel callback. The two callbacks are near-identical: each forwards the result JSON to a JS function or logs the failure. This duplication makes adding another channel call tedious and lets the bridges drift apart. Both should share one forwarding path while keeping the same JS functions called and the same log behaviour.

Right now requestUserStatus and startRealNameAuth each pass a fresh anonymous CallBackListener to QuickSdkBridge. On success each calls callJs with "AndroidToJs.<name>(" plus the result JSONObject plus ")". The name is onUserStatus in one and onRealName in the other. On failure each logs through ai.a. The only real differences are the JS function name and the log prefix ("user status failed" and "real name failed"). I want a private static factory that takes the JS function name and returns the listener. Each call site then shrinks to one line.

I'm keying everything off the function name, not taking a separate log label. So the failure messages change to "onUserStatus failed: ..." and "onRealName failed: ...". That is a small wording change in the logs, which I think is acceptable since they're only diagnostic. I'm not touching runLoginCallback and the other string-based callJs helpers, because they take a prebuilt info string rather than a listener.

A test should check two things. A successful result should produce exactly "AndroidToJs.onUserStatus(<json>)" and "AndroidToJs.onRealName(<json>)". A failure should log and should not call into JS. The JSONObject is still concatenated via toString, the same as today.